The Robolectric test helpers have no way to wait for a toast message or to find the screen that an activity becomes after it recreates itself. New tests for the balloons, spin and fruit-cutting screens need to confirm the "coins added to your wallet" toast and read the refreshed screen. Without that support they cannot check the credit flow from start to finish.

The shared Screens helper can open a screen, find an alert by its leading text, press OK on it and read the balance. It cannot wait for a toast. After a reward is claimed, the game screens show a toast and then probably call recreate(), so the Activity a test holds goes stale. The counts such as "Today: 1 / 10" or "9 Left" live on the new instance. I'll add a toast wait that polls ShadowToast.getTextOfLatestToast() through Server.waitFor with a 10000 ms limit and returns the boolean, so callers can assertTrue on it.

For the recreated screen, I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keep the last one that matches the class. Robolectric's own controller can't give me this, because recreate() builds the instance itself. The result can be null or still the old instance, so tests should first wait until the resumed screen differs from the original. The tests should then pin the toast text, the balance and the refreshed counter.